rememberMutable writes the passed value into its remembered MutableState on every composition, even when the value hasn't changed. Each write can count as a state change and cause needless recomposition or churn. The state should be updated only when the value actually differs, while still always holding the latest argument.

Right now rememberMutable takes the next slot from the composer, creates and stores a MutableState if the slot is empty, then calls setValue(value) unconditionally. Writing to a MutableState is probably treated as a change by the snapshot system, so readers may be invalidated on every composition even though nothing changed. I want to skip the write when the held value already equals the argument. I'll compare with java.util.Objects.equals against getValue(). That handles nulls on either side and uses the value's own equals rather than identity, so a new but equal instance doesn't trigger a write.

The doc comment has to be reworded so it no longer says the state is written on every composition. A test should check that repeated compositions with an equal value do not call setValue or invalidate readers. It should also check that a different value, including null to non-null and back, is still written, so the state always holds the latest argument.